The marital-status list from the portal does not map to the right model. Its `data` entries are typed as the appointment-history `Data` class, so each option's id and display title are not read as such. The list needs to populate properly so the marital-status choices show correctly.

Right now `MaritalStatusModel.data` is an `ArrayList` of `com.pelraro.network.retrofit.models.Appointment.viewhistory.response.Data`, a large appointment-history class. The marital-status entries are probably just an option id and a title. Gson fills any matching field names in that class and leaves the rest null, so callers reach for fields of an unrelated type to get an option's id and label. The fix is a small nested `Data` class inside `MaritalStatusModel` with `ddtId` and `title` as Strings, typed to the JSON keys under their own names. I could add those fields to the shared appointment `Data`, but that would mix unrelated shapes into one class. Other response models here already use their own nested `Data`, so I follow that.

The getter and setter types change too. Any adapter or spinner code that reads marital-status items through the old type still needs a look and must switch to `ddtId` and `title`. A test should deserialize a sample list and check that each element's `ddtId` and `title` come through. It should also cover an empty or missing `data` array.